When the analytic balance PDF fails partway through, the error is silently swallowed. The caller gets back whatever partial bytes exist, with no header or footer, and no sign that anything went wrong. A failure while building the report should reach the caller, so broken or incomplete PDFs are not handed out as if they were finished.

In BalanzaAnalitica, the inner try that adds the content table to the document has an empty catch(Exception) that discards any error. The outer catch closes the document and then returns baos anyway. Its own comment says the already-written bytes go back without header or footer. So any failure still yields a truncated, unmarked PDF. I want the inner catch to rethrow, and the outer catch to keep closing the document and then rethrow, so the document is still closed but the caller sees the exception. That is better than logging, which would still return a broken PDF. The method signature probably has to declare or allow the checked exception, and callers need a look to see how they handle it.

The table-building method also has an empty catch(Exception), which hides any runtime failure while adding rows. I'll narrow it to DocumentException, which probably comes only from setting column widths. Its comment then describes a table with no rows, and row-building bugs propagate. A test should check that a forced failure throws instead of returning bytes.